The adapter's overrides use a bare `i` for parameters that are really an item position and a view type, and other callbacks in the project use similarly opaque names. The ask is readable, descriptive parameter names so the binding code is easier to follow, with behaviour left exactly as it is.

Right now `onBindViewHolder(viewHolder, i)` looks up the row with `items?.getOrNull(i)`. If the list is null or the index is out of range it returns early, and otherwise it calls `reset()` before the branches turn views on. `onCreateViewHolder(viewGroup, i)` also names its second argument `i`, even though that value is the view type and not a position. Two unrelated meanings share one anonymous name, which makes the code harder to read. I'll rename them `position` and `viewType`, which matches the framework's own vocabulary. Renaming a Kotlin override's parameter doesn't affect dispatch.

I'm making the same kind of change elsewhere. The gender spinner's `onItemSelected` gets `position` and `id` instead of `i` and `l`. The news callbacks' `r` becomes `response`. The only thing at risk is a missed reference inside a body. Because this is a pure rename, the existing tests should pass unchanged: a null list or an out-of-range index still binds nothing, and placeholder position 0 still gets the hint colour.